Each test driver for the app (the welfare screens, the My tab, the video tab) has its own copy of the steps that make the test host look like a device, follow the launcher to the main screen and reset process-wide state between tests. The copies have already drifted: some destroy finished activities and some do not, and only one ends a test's activities afterwards. The welfare driver should start the app, move between screens and reset the process the same way as the others, so that a fix to those steps applies to every test.

Today WelfareDriver.start does all of this on its own. It calls its own newProcess, which clears StackActivityUtil.mActivityStack and drops MMKVUtil.instance.kv. It touches AppDriver.server. It gives the host package the signature and sets an ANDROID_ID in secure settings. Then it builds the launch intent's activity with a private build helper and follows nextStartedActivity until a MainActivity controller appears, pausing, stopping and destroying each screen that is finishing. launch reuses build to open the login screen. The file also carries a user() lookup against the server state and a small text() helper. MyTab and VideoDriver repeat the same signature and Android id setup, each slightly differently.

AppDriver is becoming the one place for this. It gets device(androidId) for the signed package and the Android id. It keeps a map from each Activity to its ActivityController, and its doc now says a finished activity is destroyed as the system does. The plan is for WelfareDriver to call AppDriver.newProcess, then AppDriver.open for the first screen, then AppDriver.next to move on. Because the loop now works on Activity instances and not on controllers, I need AppDriver.controller(screen) to give back the MainActivity controller that start returns. Callers still pause the main screen under full-screen ads, so they need that controller.

I keep the inRealTime wrapper around nextStartedActivity in start and pass its result to next as an explicit intent. The welfare flow is probably paced by the splash's timers, so WelfareDriver's own clock handling stays. next should also accept an intent that someone else has already found. In launch, the login screen comes from AppDriver.next(main.get()) with no intent. Presumably that form waits for the next started activity itself, as the old AppDriver.waitFor call did, and I should confirm it does. The rest of the login steps stay here for now, using login.get() on the controller. MyTab moves to AppDriver.loginWithGoogle, so later the welfare flow could probably share that too.

One edge case matters. The old start destroyed a screen only when it was finishing. AppDriver.next has to keep that rule and not destroy a splash that is still running underneath. It must also record every controller it builds, or controller(screen) will fail for the main screen. Another is ordering: newProcess has to run before device setup and before the first activity is built. Otherwise MMKVUtil may keep the previous test's store, and the activity stack may keep old activities that the app then resumes.

Removing user() and text() means their callers need a new home. user() probably belongs in AppDriver, which now imports ApiState and UserUtils, and text() probably belongs there as well. I still need to find every welfare test that calls either one and point it at the shared version. MyTab's Process rule is also going away. AppDriver now imports ExternalResource, so the rule that ends each test's activities and resets statics probably moves there. Then the welfare test classes should use that rule instead of relying on start calling newProcess. VideoDriver.endProcess already switches to AppDriver.newProcess.

Tests should pin down a few things. Two welfare tests run back to back each reach a fresh MainActivity, with no earlier activity in the stack and a fresh MMKV store. The splash is destroyed once it finishes, and not before. start returns a controller whose get() is the shown main screen, and pausing it works. launch still ends on a signed-in main screen after the login activity finishes.